The event-reporting helper is being reshaped, and the recorder no longer fits it. The recorder reports a start event, a result event and pause/resume/stop API-call events. Some of these calls end in one finishing call and some in another. The generic method names also leave it unclear whether a value is a category dimension, a metric or an extra.

The recorder should use the reshaped, uniform API. Every event should end the same way, and each field should clearly be a category, metric or extra. Event names, keys and values must stay the same so existing dashboards keep working.

Right now `GameRecorderImpl` builds its start event through `GameRecordEvents.customEvent(RecordEventKeys.START_RECORDING_EVENT)` and chains `put` for media type, video quality, audio codec, fallback-try and the single-process codec setting. It uses `putMetric` for the expected capture FPS and `putExtra` for the FPS amplitude, then calls `report()`. The result event on finish follows the same pattern. It adds the overall result, the video result code and the audio error code, with `Integer.MIN_VALUE` when a side's result is null. The pause, resume and stop methods use `apiCallEvent(...)` but end with `send()` instead of `report()`.

The event facade is being reshaped across the SDK, so this file has to move with it. Elsewhere `createMonitorEvent` becomes `sdkEvent`, `createEvent` becomes `customEvent`, `now()` and `resetTimers()` endings become `report()`, and the custom-event builder gets explicit names for its three buckets. The old `put`, `putMetric`, `putExtra` and `send` on these builders have to go. Otherwise the SDK keeps two finishing verbs and a `put` whose bucket you have to remember.

I'll map each field one to one. `put` becomes the category parameter, `putMetric` becomes the metric parameter, `putExtra` becomes the extra parameter, and `send()` becomes `report()`. I could keep the old names as deprecated aliases on the builder, but that keeps the ambiguity I'm trying to remove. It also lets new call sites drift back to the old style. The `sdkEvent` builder in the looper thread ends up with a plain `put`. That is a separate builder type, and I won't touch it from this file.

The values need some care. `config.mode` is an enum, several fields are booleans, and the result codes are ints. The new category method must take these types the way `put` did, so the serialised values don't change shape. I still need to look at the overloads in the facade. The `Integer.MIN_VALUE` sentinels for a missing video or audio result stay as they are. The ordering around the result event also stays: it is reported before `listener.onResult(session)` and before `session` is cleared. I should also check whether `send()` behaved differently from `report()`, for example through batching or threading. If it did, pause, resume and stop events change behaviour slightly, and I want to know that rather than assume it.

Beyond this file, the facade itself and every other caller have to move together. These include the video encoders, the rendering program's empty-frame and createProgram events, the GL encoder proxy that rebuilds events from JSON, and the looper thread. The other files I haven't opened still need a search for leftover uses of the old names. A compile across all modules will catch most of them.

A test should capture what the facade emits for a start event. It should check that media type, quality, codec, fallback and single-codec land in the category bucket, that FPS lands in metrics and FPS amplitude in extras, with the same keys as before. For the result event, a session with a null video or audio result should report `Integer.MIN_VALUE` for that field. Pause, resume and stop should each emit exactly one API-call event with the right key.